When the native info page for a POI is handed over to be shown, the activity records it but the info tab never actually displays it, so the tab stays empty or keeps stale content. The info tab should show that native fragment as soon as it is delivered.

Today the inner callback's createNativeFragment delegates to the abstract factory on POITabbedInfoActivity. Its showNativeFragment only calls the subclass's setInfoFragment, which probably just keeps a reference. Nothing tells infoTabAdapter about the new fragment, so the info tab never swaps to it. I will keep the setInfoFragment call first, so the subclass's state is current, and then call infoTabAdapter.showInfoFragment with the same fragment. Putting this in the base class avoids repeating it in every subclass's setInfoFragment, where one subclass could easily leave it out.

Alongside this, the abstract factory is renamed to showAppRatingIfNeeded, though renames elsewhere move to createInfoFragment. The name is unclear for a method that creates the info fragment. Every subclass that overrides the old createInfoFragment still needs a look, so it overrides the new name. I also need to check whether showInfoFragment copes with a null fragment.

A test should pin down two things. After showNativeFragment, the adapter displays exactly that fragment. setInfoFragment still receives it too.